The contact list data loader no longer fits the surrounding code. The Stella support check casts `FloatingFeatureUtil` to a floating-feature data source type that the rest of the project is moving away from. The provider-status check passes a `TaskCallable` straight into RxJava's `Single.fromCallable`, which doesn't line up with the new way the loader's neighbours build sources. The goal is for the loader to compile against the current device feature API and plain RxJava 3. The Stella gate, the provider-status timeout, the fallback value and the retry behaviour should all stay as they are.

Right now the Stella check reads `FloatingFeatureUtil.dataSource` and casts it to `FloatingFeatureDataSource` to get `stellaSupported`. It returns false early when Stella isn't supported. The related files are moving to `app.device` types, so I'll read `FloatingFeatureUtil.floatingFeatures` and cast it to `FloatingFeatures` from `app.device`. I'm assuming that type exposes the same `stellaSupported` property, and I need to check that the accessor really exists on `FloatingFeatureUtil`.

In `checkProviderStatus`, both the first query and the retry pass `TaskCallable(15, providerStatusSource)` to `Single.fromCallable` as a ready-made Callable. The other changed files build their sources directly with `Single.fromCallable` and `subscribeOn`/`observeOn`. I'll use a lambda that calls `TaskCallable(...).call()` and casts the result to Int. That gives the Single a concrete Int type, so `onErrorReturnItem(-2)` and the `status == 1` map compare integers, not a loosely typed value.

I could have changed `TaskCallable` to implement a typed Callable, but it probably serves other `Task` codes besides 15. Wrapping it at this call site keeps the change local.

The edge cases are the 200 ms timeout, which should still produce -2, and a null or non-Int result from `call()`. A null or non-Int result would now fail the cast inside the callable. In the first query that error goes to `onErrorReturnItem` and becomes -2, but the retry has no `onErrorReturnItem`, so there it goes to `Functions.ON_ERROR_MISSING`.

Tests should pin down three things:
- a slow provider yields -2;
- a status of 1 on retry maps to true;
- when Stella is unsupported, the check still returns false before any search work runs.